The canvas page and the paint view contain many casts that do nothing: float casts on expressions that are probably already float, int casts on int results, and an Integer.valueOf wrapped around a plain int read from a cursor. They clutter lines that are already hard to read (drag-to-resize, opacity drag, pinch zoom, layer turning, the zoom seek bar) and cause redundant-cast warnings. Please drop the needless conversions so these lines read cleanly. Drawing, zooming, resizing and layer rotation must behave exactly as they do today.

The casts I want to drop sit in the touch and zoom paths of the canvas page and in a few spots in paintView. In the opacity drag, the difference between startpt.y and event.getY() is cast to float before halving; event.getY() returns float, so the subtraction is already float whatever startpt is. The pen size, smudge size and eraser size drags wrap an expression in (float) before passing it to Math.min, but each expression adds event.getX() minus startpt.x divided by a number, which is float already. Reading a column count uses Integer.valueOf around cs.getInt, which boxes an int only to unbox it again into cmb.

None of this is a bug in itself; the problem is noise. Each cast hints that someone feared integer division, and a reader has to stop and check whether it is there. Removing the ones that truly do nothing makes the real conversions, like the (int) that truncates opacity within 1..255 or the (int) on smudgesize and rubbersize, stand out.

The danger is that some casts are not redundant, and removing one from an int expression silently turns float division into integer division. So I check the operand types of each case instead of deleting by pattern. For the repeat update, GlobalParam.penSize is float, since Math.min(31, float) feeds it, so penSize minus pensize is float. For repeatEraser the local rubbersize is declared float, so that division stays float. The pinch zoom line divides dis minus oldDis by 140 or by pas; dis is probably float, and the comment's example (70 px giving 70/500+1, about 1.14) depends on that, so I still need to confirm it. The layer turning pivot divides regstartx0 plus regstartx by 2, and the rotation matrix divides layerturn_point.x plus paintView.scrollX by paintview.orgW; those only stay correct if regstartx0, regstartx and either layerturn_point's coordinates or orgW are float, which I still need to check before trusting those two edits. The zoom seek bar likewise needs ZOOMMIN to be float: if it were double, assigning to float z would no longer compile, and the comment's example, progress 50 with ZOOMMIN 0.5 giving 1.0, must still hold.

In paintView the same cleanup applies: zoomX and zoomY take int halves of the bitmap size, so the (int) is moot; distance plus 4 needs no float cast if distance is float; the style 6 brush size multiplies img.getWidth() by the float penSize before dividing by 15, so it is float without the cast; histpensize.get(i) probably unboxes straight to float for setStrokeWidth; and the (int)0 in the scroll clamps on rotation is just 0. I leave the double cast on smudgesize from histpensize alone for now.

I prefer this careful removal over a blanket rule like turning every division into one with an f literal, because that would touch many more lines and could alter values where integer results are wanted, such as the bitmap halves.

A test should show identical values before and after: opacity after a fixed vertical drag, pen size after a fixed horizontal drag clamped between 1 and 31, eraser size clamped between 1 and 41, smudge size between 0 and 31, zoom 1.0 at seek bar progress 50, the 1.14 result for a 70 px pinch from zoom 1, and a layer rotated about a pivot whose start coordinates sum to an odd number, which is where an integer-division mistake would show up.